The in-app web page screen follows every link inside its own view. Those pages keep the "android" JavaScript bridge, even when they come from a different site than the one the screen opened. It also lets secure pages pull in plain-http content. Links to the starting site should keep loading in the app. Links to other sites should open in an outside browser, and mixed content should be refused.

Today WebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW. Its WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl on whatever URL it is given and returns true. So any page the user reaches ends up inside the view where CommonJSInterface is registered as "android". I plan to parse the starting url once and compare each navigation's scheme and host against it. A match loads in place as before. Anything else goes out through an ACTION_VIEW intent, and the method still returns true so the view never loads it itself. Comparing only the host would let an http link to the same host stay in-app, so scheme is part of the check. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

In WebPagesTest I open the activity with PAGE and check the settings' mixed content mode. Then I push two links through the client. The first is PAGE plus "&next=1", which should become the last loaded URL. The second is an address on a different host. After it, the last loaded URL must be unchanged, and the next started activity must be an ACTION_VIEW whose data string is that address.